When soft OTP validation returns a success code but the response says the PIN or token was not validated, the loading screen gets nothing. No result and no error reach the UI, so the user is left stuck. The screen should surface an error in this case, and the stored token and PIN should be kept.

In SoftOtpLoadingViewModel, a validate response with a code in 200..399 is unwrapped, and only when `validated` is true do I store the access and refresh tokens and post to softOtpValidateLiveData. When `validated` is false nothing happens. Any code outside that range goes to the generic branch, which deactivates the soft OTP. So a "not validated" answer silently ends the flow and leaves the loading screen with no signal.

I add an else branch that posts ErrorViewState(softOtpValidateResponse, null) to errorLiveEvent. I do not send it through the generic branch, because that would wipe the locally stored token, its active flag and the PIN, and a failed validation should not force re-enrollment. I also update the comment to match. What the UI shows for this ErrorViewState, given a 2xx response, probably needs a look in the observer. A test should cover the not-validated case: errorLiveEvent fires, softOtpValidateLiveData does not, the token provider is untouched, and no cleanup runs.